The width and height accessors on our shapes and game elements have unclear, numbered names, and every collision check, aiming calculation and effect offset has to call them. Anyone reading the code has to stop and wonder whether the "5" and "4" mean some scaled or variant dimension, when they are simply the element's width and height. I'd like these accessors to have the plain, conventional names throughout the project, with every caller updated. Gameplay must not change: hit boxes, explosion and RIP offsets, and enemy aim positions should behave exactly as they do today.

Right now `GameActor` calls `getWidth5()` and `getHeight4()` on itself (it extends `Shape`) and on other items' elements through `item.getElement()`. They feed `GameUtil.isPointInRect` and `GameUtil.isOverlapping` in the right- and left-side obstacle checks, the fallback spot beside a hooked `Item`, the upper bound of `RandomUtil.range` when picking `aimY` on the platform, the explosion effect's `effectY` (half the height above `y`), and the RIP sprite drawn one full height above `y`. The same calls appear in `CollisionChecker`, `PieceTracker` and `Pursuer`, and probably in more places.

Nothing is computed wrong. The problem is the names. The suffixes suggest a derived or scaled size, yet every call site treats the values as the plain bounding width and height. That makes the collision code harder to check. So the fix is a rename: give the accessors the ordinary width and height names and update every caller. The arithmetic around each call stays as it is. The `>> 1` halving, the `<< 2` in `CollisionChecker`'s `lastAttackType`, and the `getWidth() + (getWidth() >> 1)` margin against `GameConfig.screenWidthCurrent` keep their exact form, so the resulting values do not change.

I could instead add new names that delegate to the old ones and move callers over gradually. I don't want that. It leaves two names for one concept, which is the confusion this is meant to remove. A single rename across the codebase is cleaner, and the compiler will flag any caller I miss.

Subclasses need care. If any element type overrides the old accessors, for example a thrower-like element with its own body dimensions, that override has to be renamed too. Otherwise it would quietly stop overriding, and the base value would be used in hit tests. `Thrower` already has a separate `getBodyWidth`, and that should stay distinct. I also need to check whether `Shape` or any subclass already declares methods with the new names and different meaning. A clash like that would either fail to compile or silently change behaviour, so I'll check the defining class and its hierarchy before renaming. Reflection or string-based lookups of the old names are unlikely in this code, but I'll search for them anyway.

Every file that calls these accessors has to change: this actor class, `CollisionChecker`'s blocked-type and point-in-rect checks, `PieceTracker`'s visibility test for serial 89, `Pursuer`'s target and weapon hit tests, and whatever else the compiler reports. The definitions in the base class, and any overrides, change along with them.

For tests, the main thing to pin down is that behaviour does not change. For a known element, the renamed width and height should return the same numbers the old accessors did, including for any subclass that overrides them. Beyond that, a collision check with fixed coordinates is worth having: an item rectangle against a point just inside and just outside its right and bottom edge, plus an overlap case between two items. These should give the same results before and after. A check that the RIP and explosion draw offsets still sit at one height and half a height above `y` would also catch any accidental swap of width and height during the edit.